The drawing code in AudioControl, and in several other UI components, passes bare integers such as 6, 10, 20 and 3 as anchors to drawImage and drawString. To someone reading it, these numbers say nothing, and one call even needs a comment to explain what 3 means. I want these calls to state their placement through the named anchor constants on Graphics, so the layout is readable and easy to check. What appears on screen must not change.

In AudioControl's paint routine, the left and right arrows are drawn at half the content height with anchors 6 and 10. The stop/play and buy buttons use a local byte `anchor` set to 20. The two labels are centred with anchor 3, and a comment explains what that 3 means. In MIDP terms, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. Those meanings fit the geometry: the left arrow sits at x 0, the right arrow at contentWidth, and the labels sit at the button's midpoint. Nothing is broken; the numbers are just opaque.

I'll replace each literal with the OR of the named Graphics constants. I'll also drop the `anchor` local, since it adds nothing, and trim the comment, which no longer needs to decode the number. The bitwise OR of these constants is a compile-time constant, so the output is identical.

One point needs care. font.drawString is a custom font method, not Graphics.drawString. I still need to look at whether it reads its last argument with the same bit meanings as Graphics. The old comment calls 3 the horizontal and vertical centre, which agrees with HCENTER|VCENTER, so the swap is probably consistent. The same cleanup belongs in the sibling components: IconWidget, FeaturedBanner, InputScreen, ScrollingText2 and WrappedText use 20 for TOP|LEFT, and Widget calls setStrokeStyle(0), which means SOLID.

There is no behaviour to test beyond pixel equivalence. A screenshot comparison of the audio control, before and after, in both selected and unselected arrow states should show no difference. A small check that each constant expression equals the old literal would also pin it down.